The complex-number menu callbacks on the keyboard presenter carry position-based names like onComplexItemOne through onComplexItemSix. They say nothing about which function each one inserts. Reading or changing the menu wiring means looking up every body. The methods should carry names that state what each one inserts.

Right now ComplexMenuItemListener maps btn_one through btn_six to presenter.onComplexItemOne through onComplexItemSix. In MenuPresenter these call insertFunction with "arg(", "Conjugate(", "Re(", "Im(", "Abs(" and "Sign(" in that order. The names follow menu position, not meaning. If the menu is ever reordered, the names become wrong and a mismatch is easy to miss. I want to rename them to insertArg, insertConjugate, insertRealPart, insertImaginaryPart, insertAbs and insertSign. That way the listener's switch reads as a direct map from button to function. I'm not restructuring the switch or adding a generic insert-by-name call, because that would hide intent behind string arguments.

The rename has to touch the KeyboardPresenter interface, the MenuPresenter implementation and this listener together. I still need to search for any other callers, mocks or implementers of KeyboardPresenter so nothing is left calling the old names. Behaviour should not change: each button keeps inserting the same text. A test could click each of the six items and check that the right prefix is inserted, so an accidental swap in the mapping gets caught.